The storage-permission checks in the click listeners compare the result of checkSelfPermission against a bare 0. A comment has to explain that 0 means granted. The intent should be clear from the code itself, so readers don't need to know Android's numeric constants. Behaviour must not change.

In ShareClickListener, onClick logs the template download first, then checks that imagePaths and slideImageList are non-empty. It then compares ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against the literal 0. If that matches, it calls handleSaveAction with "share"; otherwise it requests the permission under storagePermissionRequestCode. The literal only reads correctly because the comment above it explains it. I'll compare against PackageManager.PERMISSION_GRANTED instead, which has the same value, and import android.content.pm.PackageManager. I'll also trim the comment so it keeps only the useful part: without the permission, the request is made and this click exports nothing.

The same literal-0 pattern appears in SlideShowDownloadListener and AudioPermissionClickListener. In AudioPermissionClickListener both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are checked. I'll change those in the same pass so the listeners stay consistent. Since the constant equals 0, there is nothing new to test. Existing checks for the granted and denied branches should keep passing unchanged.